Several test classes each carry their own private copy of the same helper that temporarily sets a Forge config value, while others hand-roll try/finally resets back to the default. Config overrides in tests should be done one consistent way, from a single shared helper.

In StarDreamTest there is a static generic `with(ForgeConfigSpec.ConfigValue<T>, T, Runnable)`. It saves the current value, sets the new one, runs the body, and restores the old value in a finally block. SpringShadowWonderTest has an identical copy. DaemonEffectsTest and DaemonArtsTest instead call `set(...)` and then reset to `getDefault()` in a finally block. That reset is subtly different, because it assumes the value started at its default. I want the helper in one place, TestHost, next to `tick`, so every test restores whatever value was there before.

In this class, that means dropping the local method and the now-unused ForgeConfigSpec import. Existing calls to `with` should probably keep compiling through a static import of TestHost's version. That is worth checking, since a missing import would only show up as an unresolved method. No behaviour changes here. A test should still confirm that the config value is restored even when the body throws.